When the child-requests fetch finds no signed-in account, or an account with no children, the shared and pending child requests stored earlier stay in the database. The screens built on them keep showing requests that no longer apply. The cleaner needs a way to drop every stored shared and pending child request at once, without being handed a list of requests to keep. The existing sync entry points also need names that say what they actually do: write every given request, then remove the rows not in that list.

Today `RequestSyncCleaner` has two sync entry points, `deleteStaleSharedRequests` and `deleteStalePendingRequests`. Each first writes every payload: shared ones through `processChildRequest`, pending ones each in their own transaction through `runInTransactionOnce`. It then collects the ids to keep and runs a `DELETE ... WHERE id NOT IN (...)` whose placeholders come from a helper. For the pending table the kept ids are the payloads' `requestId`. Both methods do a full replace, not just a delete, so their current names mislead readers and callers. I am renaming them to `replaceSharedRequests` and `replacePendingRequests`.

What is missing is a plain wipe. When `FetchChildrenRequestsWorker` has no account, or the account has no children, it should empty both `SharedChildRequest` and `PendingChildRequest`. I am adding a `clear()` that runs a bare `DELETE FROM` on each table. Both deletes sit in one `RoomTransactions.performSuspending(database, false, true)` block, and each prepared statement is closed in a `finally`. The table names come only from a fixed two-element array, so the interpolated SQL never carries outside input.

The code suggests an alternative: call the replace methods with an empty list, much as the xavatar items' `clearAll` reuses `deleteStaleItems` with an empty list. I don't want that here. It takes two calls and two separate write scopes, so a failure between them could leave one table cleared and the other not. It also depends on how the placeholder helper and SQLite treat an empty `NOT IN ()` list, which I'd rather not lean on for a reset. A direct delete of both tables in one block says exactly what is meant.

While I'm in this file, the loops move from `requests.count` to `requests.size`. The id-placeholder builder switches from `StringUtils.appendIds` to `ReflectionUtils.appendWithListSize`. `DeleteStatementBlock` and `UserAdapter` are now aliases of `DatabaseAction` and `MultiEntityUpdateAdapter`. I still need to check that `ItemList` exposes `size` and that `appendWithListSize` takes the same closing-string, builder and list arguments. Every caller of the two old method names has to move to the new ones. The worker then has to call `clear()` on its no-account and no-children paths.

A test should pin down several things. After `clear()`, both tables are empty, and calling it on already-empty tables does not throw. `replaceSharedRequests` keeps exactly the listed ids and removes any others. `replacePendingRequests` keeps rows by `requestId` rather than by the payload's own id. With the current write-then-delete order, a request that is new in the list survives its own cleanup. A worker-level test should check that a run with no children leaves no stale shared or pending rows behind.